In the punch settings screen, changing the punch notice time or toggling the notice switch often does nothing. The handlers look up a stored id to decide whether to act, and that lookup fails. These settings should reliably take effect for the current item.

In PunchSettingViewHolder, three places read a stored id through LogUtils.getPreference using PunchSettingActivity.getTag() as the key. Those three are the time-picker branch, the branch that hides the notice views, and the time-selection callback. Each one only proceeds when the id is non-empty. The comment on the selection path already says that without a stored id the selection is dropped and the label keeps its old time. getTag() looks like a general tag, not the preference key the id is saved under, so the read probably comes back empty. That would silently swallow every change.

SettingSwitchHolder reads the same id through a separate keyCoterieId field. Rather than point this holder at that field, I'd have both holders go through one accessor, getActivityIdKey(), on PunchSettingActivity, so readers and the writer share a single definition. That means adding the accessor and checking where the id gets written so the keys really match. A test should store an id, then change the notice time and toggle the switch, and confirm that a request goes out with that id.